When the system recreates the trade-in valuation dialog, for example after process death or a configuration change, the dialog comes back with its title and fullscreen setting but with no request data, so it loads nothing and shows an empty valuation. The request data should survive recreation just as the title does, so a rebuilt dialog loads the valuation again. The action listener can still be lost on recreation for now.

Today `TradeInValuationDialogFragment` stores `requestData` and `listener` only in fields, which the factory sets after building the arguments bundle. The class comment says this outright: a fragment rebuilt by the system has both fields null and loads nothing. Title and the fullscreen flag already go through `arguments` under "argTitle" and "argIsFullscreen" and survive recreation. The fix is to put the request data in the bundle too, under "argRequestData", and to turn `requestData` into a getter that reads it back with `getSerializableCompat`. I prefer a computed getter to a field filled in `onCreate`, because every existing read of `requestData` then gets the bundle value with no change at its call site. The getter still returns a nullable value, so the existing null handling still applies. It probably also needs a check that nothing assigns `requestData` anywhere else, since it stops being a var.

This depends on `TradeInValuationRequestData` being `Serializable`. That probably needs a look in its own file, along with any nested types it holds. The listener stays field-only, so a rebuilt dialog loads data but has no handler. I have to update the comments so they state that plainly. A test should recreate the fragment, for instance with a scenario `recreate()`, and assert that `requestData` equals what was passed to the factory, and that a null `data` still yields null.